The GraphQL response adapters for the CMS home page query carry checked IOException declarations on every read and write method, for example the adapter for OnCmsAppClientComponentContent. Their bodies only delegate to each other and to reader or writer calls, so these declarations force IOException handling onto callers and clutter the signatures. The adapters in this area should be consistent: their entry points, typed writers and fromJson/writeValue helpers should declare no checked exceptions. Serialization behaviour must not change, and callers and other adapters should keep compiling cleanly.

Right now ComponentAdapter2 implements b_2. It exposes a, which casts the untyped value and hands it to toJson, and b, which reads the "component" field and builds an OnCmsAppClientComponentContent. It also has fromJson, which just returns b, and writeValue, which just calls toJson. Each of these five methods declares throws IOException, and java.io.IOException is imported only for that. The bodies do null checks through t_2.g, read the reader, and call the nested adapter. None of them throws anything itself.

I think the cleanest fix is to drop the throws clause from all five methods and delete the import. Wrapping calls in try/catch, or rethrowing as an unchecked exception, would add code with no purpose when nothing here actually raises a checked exception. Removing the clause from an override also stays legal in Java, because an override may declare fewer checked exceptions than the interface method, so this works whatever b_2 itself declares.

The risk is the calls inside the bodies. Java only compiles a method with no throws clause if every checked exception declared by a call it makes is caught inside that method. That covers the JsonReader and JsonWriter methods, the nested adapter used for the component field, and the s and d_2 helpers that appear in the imports. I still need to check those signatures. If any of them declares IOException, it has to be cleaned up the same way, or this file will not compile. The same edit belongs in the sibling adapters: TypeAdapter, FacilityBannerAdapter, DateRangeAdapter2, ProductSearchAdapter2 and probably others. Keeping them consistent matters because they call into one another.

Behaviour stays the same, so a test should pin down the round trip. Write an OnCmsAppClientComponentContent through a and toJson, then read it back through b and fromJson, and check that the component comes back equal. A second test should check that a null reader, writer or value still fails the t_2.g argument check, the same as before. The most important check is that the whole module compiles with no unreported-exception errors.